The TV guide screen and a few other screens are hard to read because of meaningless names. Listener callbacks take parameters called arg0, arg1, arg2 and arg3. The counter that swallows the spinners' startup selections is called dint. The two spinner adapters are just adapter and adapter1. Anyone who reads onItemSelected has to work out which argument is the position and what dint is counting. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour. The same cleanup should apply to similar callbacks and locals elsewhere in the app.

In the TV guide activity, onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) handles both spinners. It first checks a field dint. While dint <= 1 it increments dint and returns. This drops the two selection callbacks that each spinner sends once its adapter is set, so they don't overwrite the default filters. After that it ignores position 0, the prompt entry, and a null parent. It then reads the parent's tag, "TIMEFRAME" or "CHANNEL", sets tframeFilter or chanFilter from timeFrameList or channelNameList at that position, and calls setupScreen. The code works. The trouble is that its names hide what it does.

The fix is purely cosmetic. dint becomes initialSelections, which says it counts the initial selection events. The callback parameters take the names Android's own interfaces use: parent, view, position and id. onNothingSelected gets parent to match. In the spinner setup, adapter and adapter1 become timeFrameAdapter and channelAdapter, so each one's list is clear at a glance. I'm not restructuring the startup guard, for example by disabling listeners until layout finishes. That would change behaviour, and this task is only about readability. The Italian comment about the initialization bug stays as it is.

Comments that name the old identifiers need to change with them. One comment notes that the filters and dint start again from their defaults when a guide is kept across a configuration change. Another explains that list positions equal spinner positions, so get(arg2) yields the chosen label. Both should use the new names, or they will point at things that no longer exist. I also need to check there are no other references to dint in the class, such as in the configuration-change path. Renaming a private field without catching every use would fail to compile, so the compiler will flag any I miss.

The same treatment applies across the app. The city search's onItemClick and the gallery's onItemClick take arg0 through arg3. The gallery's comment literally says "arg2 is the clicked row's position", and with a parameter called position that explanation mostly goes away. The gallery task's onPostExecute takes paramResult, which should be result. ZapsterSheetActivity's goToZapster takes mZapsterUrl; the m prefix wrongly suggests a field. The login dialog in MyBoxActivity uses infl, au and bb, and the user parser is up. These become inflater, loginView, builder and userParser. The intent extra keys such as "icity" and "zapUrl" must stay as they are, because they are runtime contracts, not local names.

The edge cases are about keeping behaviour identical. initialSelections must still be tested with <= 1 and incremented before returning, so exactly two startup events are dropped. The position == 0 || parent == null check and the tag comparisons must be unchanged, and so must the indexing into the two lists. Renaming a parameter used inside an anonymous listener must not capture a different variable of the same name from the enclosing scope. position and view seem unlikely to clash here, but I'll check each site.

A test should pin down the selection flow, since that logic is the most fragile. After both spinners get their adapters, the first two onItemSelected calls must leave tframeFilter and chanFilter at their defaults. A later call at position 0 must change nothing. A later call on the channel spinner at a valid position must set chanFilter to channelNameList at that index and refresh the screen. Beyond that, a clean build and manual taps through the gallery, city search and login dialog should show no change in behaviour.